Opening a news list or a news detail crashes as soon as a row's model is not a banner, an editor block or a plain news item. Row creation throws "no news row for …" instead of drawing anything. Such models should be shown as an ordinary news row, so screens with mixed content open and scroll normally. The class comment should also be shortened to a one-line summary.

Today `NewsRowViews.create` picks the row view with a `when` block. A `BannerViewModel` gets a `BannerView`. An `EditorViewModel` gets `EditorView2List` when it is neither push nor topic and the context is an Activity, and `EditorView` otherwise. Only an explicit `NewsNormalViewModel` inflates `news_list_item_normal`; anything else hits the `IllegalArgumentException`. The list adapter's `typeOf` already treats every model that is not a banner or editor as the plain row type. So when such a model is the first of its type, the adapter hands it to `create` and the app crashes. The detail adapter probably feeds related-news models through the same factory and can hit the same path.

I'll make the plain news row the `else` branch rather than listing more model classes. That matches how the list adapter already groups types and keeps creation from ever throwing. Banner and editor handling, including the Activity check for `EditorView2List`, stays as it is. I still need to check that `NewsRowViews.bind` copes when the plain row is bound to a model other than `NewsNormalViewModel`. A test should check that a column page and a news list screen load and scroll without crashing. It should also pin down the banner's per-ad indicators and its advance on video end.